The hashtag post section's pager is built from a generic lambda-wrapped paging source, so the view model holds no reference to the source and the total count is not reported. Use the dedicated tag paging source, as sibling section lists are moving to, so refresh and the count work consistently.

Today GalmeVoPostSectionViewModel builds its Pager with createPagingSource, wrapping postRepository.getPostsByHashtag(keyword, page, true). That source is anonymous: nothing stores it into pagingSource, and nothing feeds _totalCount. The popular-post section view model is switching to PostByTagPagingSource for the same reason, so I'll apply the same shape here. The enclosing lambda receives an argument (it), which I pass straight through. I construct PostByTagPagingSource with keyword, viewModelScope, postRepository, it, a null sort (plain hashtag order, whereas the popular list passes "score"), and _totalCount. I assign it to pagingSource via also, so every new source the Pager creates replaces the old reference.

The true flag passed to getPostsByHashtag goes away. I still need to check that PostByTagPagingSource requests the same data. A test should confirm three things: pagingSource points at the latest instance after an invalidate, _totalCount updates after the first load, and results match the keyword.